The WebViews across the app set a transparent background with bare literals: 0 in some places, 0x00000000 in others. Readers have to decode the ARGB value to know the intent. Every such call should express transparency the same readable way, with no change in how anything looks.

In signtraits, the WebView gets its default font size and zoom controls, then setBackgroundColor(0x00000000) before loading the aquarius.html asset. That value is fully transparent ARGB, so the layout shows through. The trouble is only readability and consistency. The same intent appears elsewhere as a plain 0, and some call sites need a comment to explain the number. I'm switching every one to Color.TRANSPARENT, which has the same integer value. The fragments (yearlyh, weeklyh, horoscope) and the card activity get the same treatment, so the codebase speaks with one voice.

Because the constant equals zero, rendering does not change and there is no edge case to handle. I need to import android.graphics.Color in each touched file. I also want to reword the comments that explained "zero is transparent", since the constant now says it. There's no logic to test beyond confirming that each WebView still renders over the layout background, and that a search for 0x00000000 and setBackgroundColor(0) finds nothing left.